The address-selection presenter still depends on the older location-address contract and model under the mvp packages. The address code is moving to a single API layer, and this screen should use the shared address API, view contract and repository so it stays consistent with the rest of the app.

Right now SelectLocationPresenter holds a LocationAddressView and a LocationAddressApi, and it builds its model with new LocationAddressApiImpl(). The view field is assigned directly from the SelectLocationActivity passed to the constructor, so the activity has to implement that view interface. Address access is being consolidated under the api package, so this presenter should depend on AddressView3, AddressApi3 and AddressRepository instead of the old mvp contract types. I am keeping the existing field-and-constructor structure rather than introducing injection, because the rest of the presenter only calls through view and model.

Other files need to change with this. SelectLocationActivity probably has to implement AddressView3 now, or the assignment won't compile. The presenter's request methods, such as the address-list call, need a look to confirm that AddressApi3 and AddressView3 expose the same methods and callbacks with the same MallAddress list types. A test should check that loading the address list still reaches the activity's success and failure callbacks.